The app bar title in each screen comes from the sparse menu items, looked up by bare integer keys (2 for marks, 4, 5, 9 and so on). Nothing says which key belongs to which menu entry, so a wrong key is easy to write and hard to spot. Each screen should refer to its menu entry by a readable name, with the title behaviour unchanged.

In MarksCoursesFragment, reInit returns early when the context or the main callbacks are missing. Otherwise it reads baseViewModel.getSparseMenuItems().get(2) and, if that entry is present, uses its name as the app bar title. It then shows the subtitle with the course name. Other screens do the same thing with other keys: 4 for vacations, 5 for messaging, 9 for the timetable, 1 for info, 8 for news, 10 and 11 for the monthly table and the calendar. Some of them also cast to MenuItem. Key 2 is reused by the three marks screens, so keeping them in step depends on repeating a magic number.

I'll put named int constants on MenuItem and use MenuItem.MARKS here, which needs the MenuItem import. An enum would force changes wherever the map is filled, so plain ints keep the keys unchanged. Each constant must equal the old number, or titles quietly stop appearing, because the null check just leaves the title as it was. The code that fills the sparse array should probably use the same constants, and that still needs a look. A test should check that every constant keeps its old value.